Simplify how SplashActivity builds the permission array it passes to requestPermissions. Today it converts the list to an Object[] and then copies that into a String[], with a comment and a null check that serve no purpose. The array it passes and the permissions it asks for should stay the same, but the code should be shorter and easier to read.

Right now SplashActivity collects the missing permissions into askPermission, an ArrayList. It then calls toArray() to get an Object[]. Arrays.copyOf turns that into the String[] that ActivityCompat.requestPermissions needs, and a comment explains the step. The guard also checks permissionToAsk != null, but toArray() never returns null, so that half of the condition does nothing. The typed overload, toArray(new String[0]), returns a String[] directly. That makes the temporary variable, the comment, the copy and the java.util.Arrays import all unnecessary.

The condition becomes just askPermission.size() > 0, and the else branch stays as it is. An empty list still goes to the else branch, and a non-empty one still requests exactly the listed permissions with Refs.PERMISSION_REQUEST_CODE. I'm making similar small tidy-ups in AlertActivity and AboutFragment. A test should confirm that the request contains the same permission strings as before when permissions are missing, and that nothing is requested when all permissions are granted.